The search component's toolbar, the custom toolbar view that hosts the search view, does not build against the current view-binding and dimension helpers. Its layout also may never actually get attached under the view. It needs to inflate its content into itself reliably and convert its 48 dp default height and 15 dp search padding with the project's helper. It should expose its search view in idiomatic Kotlin style, so the search feature compiles and shows up again.

Right now CustomToolBar inflates SwbLayoutCustomToolbarBinding with a two-argument call, passing only the inflater and `this`. That form probably exists only for bindings whose layout root is a merge tag. For this layout the generated binding most likely wants the three-argument inflate. Without an explicit attach-to-parent of true, the inflated children would not end up inside the FrameLayout. So I pass true, and the toolbar owns its children as soon as `binding` is first touched in init. The calls to dp2Px(48) and dp2Px(15) use a top-level function form. The helper appears to be an Int extension, so they become 48.dp2Px() and 15.dp2Px(), keeping the same values.

I also turn getSearchView() into a read-only `searchView` property backed by binding.searchView. Java callers still see getSearchView(), but Kotlin call sites that use the method form need a look and an update. This goes together with related fixes elsewhere in the search package: the adapter's getItemType override, the ItemClickHandler<*> parameters on the providers, and the null guard before saveRecentSearch. A test should check three things. First, the toolbar's child views are present after construction. Second, entering search mode hides menuContainer and sets a left padding of 15 dp on titleContainer. Third, leaving search mode restores visibility and zero padding.